The view-binding classes wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type, such as AppCompatEditText, RadioButton or RadioGroup. The helper already returns the requested view type, so these casts are redundant. They clutter every binding, draw redundant-cast warnings, and make the classes harder to scan. Please drop the redundant casts in this binding and its sibling classes. Behaviour must stay exactly the same: the lookup order, the null checks, the missing-id error naming the first absent view, and the failure on a view of the wrong type.

In RadioChoiceBinding.bind, each child is fetched with ViewBindings.findChildViewById and cast by hand before the null check. The lookups nest in a fixed order: the edit text, four radio buttons, the radio group, then the title text view. Before each lookup, the int named teamName is set to the id being looked up, so the exception can name the first view that is missing. The local names are unclear (teamName holds an id, and chipGroup is a text view), but renaming is not part of this task, so I leave them alone.

The helper returns a generic type bounded by View. Its return type is inferred from the assignment target, which makes each explicit cast redundant. I am removing the cast and keeping the declared local type. That declared type is what drives the inference, so the compiled code still checks the type.

Behaviour should not change. A null result passes through the implicit cast untouched, so the chain of null checks and the teamName bookkeeping work as before. A view of the wrong type still throws ClassCastException at the assignment, now through the compiler-inserted cast rather than a written one. I change only the child lookups. The later cast of the root to ConstraintLayout is not a findChildViewById call, so it keeps its cast and the comment about it stays true. Any comment that describes the child casts as explicit needs rewording. In SettingsFormBinding, that means describing the wrong-type failure as happening at the implicit cast.

The same cleanup applies to the other binding classes: FormBinding4, SettingsFormBinding, ItemTitleBinding, DetailCardBinding, RecyclerBinding and any others that use the pattern. Each one needs the same check that the local keeps its concrete type. A test should pin down three things: a complete layout binds with every field populated, a layout missing one view throws with that view's resource name, and a view of the wrong type under a matching id still fails with ClassCastException.